The loading spinner view and its sibling animation code call the animation library through short, unclear names such as `l`, `a()`, `b()` and `g()`. Nobody can tell what a line does without checking the library. The spinner should read plainly: an object animator rotating from -90 to 270 with a 1500 ms accelerate-decelerate interpolation, restarting and repeating, stopped and cleared on detach. Its behaviour must stay exactly as it is now.

Today `startAnimation` builds an `l` through `l.a(new View(getContext()), "Rotation", {-90f, 270f})`. It then sets the interpolator, calls `b(1500L)`, calls `b(Animation.RESTART)` and `a(Integer.MAX_VALUE)`, attaches `LoadingRotationUpdateListener` and starts it with `a()`. In `onDetachedFromWindow` it calls `g()` and then `b()`. The overloaded `b` does two jobs here, duration and repeat mode, so the calls are easy to misread. Repeat mode also borrows `RESTART` from the view `Animation` class rather than the animator's own constant. I'll switch to the named NineOldAndroids API: `ObjectAnimator.ofFloat`, `setInterpolator`, `setDuration`, `setRepeatMode(ValueAnimator.RESTART)`, `setRepeatCount`, `addUpdateListener`, `start`. On detach I'll use `removeAllListeners` followed by `end`, keeping the same order. This matches the other changing class, which moves to `ObjectAnimator`, `AnimatorSet` and `ViewHelper` in the same way.

The mapping has to be one-to-one, or the spinner changes behaviour. The property name "Rotation" and the -90 to 270 range must stay as they are, because the draw methods test rotation bands against that range. The field type changes to `ObjectAnimator`. `LoadingRotationUpdateListener` probably implements the old update-listener interface, so it still needs a look and likely needs retyping to `ValueAnimator.AnimatorUpdateListener`. A test should pin down the animator's settings: duration 1500, repeat count `Integer.MAX_VALUE`, restart mode and float values -90 to 270. It should also check that detaching ends the animator with no listeners left attached.